Rocket launches in F35 and the other fighters pass bare 0 and 1 to say which side a rocket belongs to. A reader cannot tell which number means left. Each call should name the side explicitly, so the code reads clearly and mix-ups are harder to make.

F35 fires two Rocket objects from the same spot, at position.x plus an offset of -40 or 40 and y minus 10. It passes 0 to one and 1 to the other as the third constructor argument. That number is a side tag, but nothing in the call says which value is left. The Player, SU27, SU34, SU47, TU22 and PakFat50 code does the same with Rocket and EnemyRocket. Swapping named side values into these calls makes each one self-describing, and I keep the calls and arguments exactly as they are.

The named values have to hold the same numbers the callers use today, 0 for left and 1 for right. Otherwise rocket behaviour changes silently. The Rocket constructor and whatever code reads the tag still need a look to confirm this. A test should check that F35 still adds one rocket of each side per shot, at the same positions.